Reading a test report file in GraphDataProducer leaves its file handle open, so repeated graph generation leaks handles. Also, the small debug routine at the bottom of the class fails when it reads "testReport", because that value is an object, not a primitive. Both should work: the handle is released and the debug output prints the report.

Right now the report is parsed by handing a fresh FileReader for filess straight to JsonParser.parse and then calling getAsJsonObject on the result. The reader is never closed, neither on success nor when parsing or getAsJsonObject throws on a non-object file. The comment there says that throwing is expected and that the empty container is then returned. So the file handle stays open until the reader gets garbage collected. I'll hold the reader in a local and close it in a finally block around the parse-and-set call. That releases it on every path and leaves the existing exception flow unchanged. Try-with-resources would also do it, but an explicit finally keeps things simple and probably fits the older language level this code seems to target.

Separately, the debug method calls getAsJsonPrimitive("testReport") and then getAsJsonObject on the result. The value is an object, so getAsJsonPrimitive fails on the cast. I'll fetch it with get as a JsonElement instead, which also lets me drop the JsonPrimitive import. A test should show that a malformed report file still yields the empty container.